The photo grid adapter reads each picked picture through unclear single-letter calls on the picker library's LocalMedia (n(), h(), g()). The same calls are spread across the publish screens and presenter. They are hard to read and probably do not match the library's named getters. The adapter should use the named accessors and still show the same images and indicators.

Right now the adapter loads each image with Glide from n(), and compares n() against the placeholder resource URI so the delete button stays hidden on that tile. It shows readBurnImg only when h() is non-zero and realCheckImg only when g() is non-zero. I can't tell from these names what each field means, and the calls probably won't build against the library's public accessors. The publish adapter, ImageBatchCallback, PublishPresenter and PublishEngagementActivity are being moved to getPath, getNum, getPosition and the other named getters, so this adapter has to follow the same mapping: n() becomes getPath(), h() becomes getNum(), g() becomes getPosition().

I'll keep every condition as it is, including the placeholder string with its hard-coded mipmap id and the zero checks. This is a rename only, not a change in behavior. It does look odd that the read-burn flag comes from getNum and the real-check flag from getPosition, and that still needs a look against how the picker fills those fields. A test should pin three things. The placeholder path hides deleteImg. A zero getNum hides readBurnImg and a non-zero one shows it. A zero getPosition hides realCheckImg.